The base activity class `CytefenActivity` and the old view-controller types (`ActionBarState`, `ViewController`, `ViewControllerHost`, `ViewControllerWithMenu`, `ViewControllerWithExtras`) now sit under the `framework` packages. Every caller, this empty-state controller included, still imports the old paths, so it no longer compiles.

`EmptyStateController` imports `CytefenActivity` from `com.cytefen.android.activity.base` and the view-controller types from `com.cytefen.android.mvc`. Those types now live in `com.cytefen.android.framework.activity` and `com.cytefen.android.framework.legacymvc`, and the "legacy" name suggests this MVC layer is on its way out. Until every caller points at the new locations, the build breaks. I only repoint the imports and leave the class body alone. Typealiases or re-exports at the old paths would soften the move, but they would keep the stale package alive. A plain import swap keeps the intent clear.

The same swap is needed in the other controllers that import these types, in both Java and Kotlin files. `GridActivity` and `activity.base` items such as `DefaultCallback` and `ViewControllerLifecycleOwner` probably stay where they are, which I still need to confirm. After the rename, a grep for the old package names should come up empty, and a full compile is the real check.